The update dialog appears as a narrow box instead of spanning the screen width. Its message text is squeezed and wraps awkwardly. It should fill the available width, and its height should still fit its content, so the message is readable.

UpdateDialog builds a plain Dialog. It requests no title, makes the window background transparent, sets dialog_update as the content view, marks the dialog non-cancelable and shows it. Nothing sets the window's own size, so the window probably falls back to the default dialog width. The layout's root width is then ignored or clamped, and the dialog looks cramped. With a transparent background the cramped card stands out even more.

The fix belongs on the window and not in the XML. I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, which keeps the height driven by content. It has to come after setContentView, because setting the content view can reset the window attributes. Any side margins should come from padding inside dialog_update. The layout probably needs a look to confirm it has some. A test or manual check should confirm the dialog is full width on both narrow and wide screens. It should also confirm the height still follows the message length.